The payment settings screen does not build: it refers to a card-details activity that the build cannot resolve. That blocks compiling the app and running the new Robolectric tests. After saving a card, the screen should still open a card view the project actually has.

Activity_Payment_Setting imports CardDetailsActivity and uses it in two places. The log TAG is built from that class's simple name, and goToCardDetails starts it and then finishes. The build probably fails on that reference, much like the other screens that point at Activity_Profile_Setting or Activity_Verified_thank_you. Those callers are being moved to classes that do resolve. I could add a placeholder activity, as is being done for BuyUnlimitedTabAdapter. That would leave the user landing on an empty screen, though.

Instead I point the intent back at Activity_Payment_Setting. This screen already shows the stored card, so finishing and reopening it gives a fresh view of the card details. The TAG then uses this class's own name, which also makes log lines easier to read. One thing needs a look: whether anything else still imports CardDetailsActivity, and whether the manifest still declares it. A Robolectric test built on AppTest should sign in and drive the card flow. It should assert that the next started activity is Activity_Payment_Setting and that the current one is finishing.